In the nickname editing screen, the field that holds the nickname is called `etPhone`, as if it held a phone number. That misleads anyone reading or maintaining the code. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

In `EditNickActivity`, the EditText bound to `R.id.et_phone` holds the user's nickname. The code filters emoji out of it, pre-fills it from the "nick" intent extra and puts the cursor at the end, clears it when `iv_del` is tapped, and reads it on `tv_right` to run `stringFilter`. Calling that field `etPhone` suggests a phone input, probably because the layout or class was copied from a phone-editing screen. I'm renaming the Java field to `etNick` in the activity and updating every place that uses it.

The view binding class assigns the field by name, so it has to change too. That covers the `findRequiredViewAsType` assignment and its "field 'etNick'" message, and nulling the field in `unbind`. If the two files disagree, compilation fails. I'm keeping the resource id `et_phone` as it is, because renaming it would mean editing the layout XML, and other code may reference that id. That still needs a look. A test should check that the pre-filled nick, the clear button and the save path still behave as before.